When a signed-in user who has reserved a game taps 立即下载 on the 温馨提示 popup at start-up, the download-button click event (suc_reservation_download_popup_button_click) reports the game's id and name in each other's fields. The analytics data for this event is therefore wrong: game_ID holds the name and game_name holds the id. The event should report the reserved game's real id as game_ID and its real name as game_name. The two related auto-download popup events appear to have the same problem. A start-screen test should cover this case.

In EventTracker, reportDownloadPopupButtonClick, reportAutoDownloadPopupView and reportAutoDownloadPopupClick each take (gameName, gameId) and pass them on to buildGameParams(gameId, gameName). Callers probably pass the id first, as the other tracking calls do, so the two strings land in each other's slots. Since both are Strings, the compiler never complains. I could swap the arguments at every call site instead. But parameter order of (id, name) matches buildGameParams, and probably matches most other methods in the class. Changing the three signatures to (gameId, gameName) fixes every caller at once and stops the mistake from coming back. I still need to check each call site to confirm it really passes the id first. If one passes the name first, it would break once the signatures change.

For the test, I add a case to StartScreensJobTest. It goes home and signs in as the alternate user, whose reservation shows the popup. It taps 立即下载, runs the looper briefly, and reads the "GrowingIO" log tag through ShadowLog. The assertion checks for the exact entry: the event name, user=10002, and the JSON {"game_ID":"102","game_name":"剑影江湖"}. That pins down both the field order and the values, not just that some event fired. I join all GrowingIO log messages into one string and use it as the assertion message, so a failure shows what was actually sent.

Tapping 立即下载 starts a real download. The app's singletons keep both the file and its DownloadDao2 record across tests, and the download probably makes the popup skip that reservation afterwards. So the teardown has to look up the entry with findByGameId(102), delete its file, and call deleteByKey, so later tests see the popup again. It must return early when no record exists, because most tests never download anything. I also need the new imports: DownloadEntity, DownloadDao2, ShadowLog, File and Collectors.